The time picker dialog on the certificate/settings screen is not yet wired into the recomposition lambda class O_2. When Compose tries to restart either the dialog host or the dialog itself, the code throws an IllegalStateException saying the kind "is not in the build". Restarting the time picker host and dialog should recompose them with the same arguments instead of crashing.

O_2 is a restart lambda. It switches on its kind and re-invokes the matching composable with the composer and T.d_2.U(changed | 1). Any other kind falls to the default branch and throws. Its only constructors take a navController, an optional String and Object payload, and the changed and kind ints. That fits screens like WakeLockSettings, but not CertificateTrustManager.TimePickerDialogHost, which takes a picker state, an onTimeSelected callback and an onDismiss. It also does not fit TimePickerDialog, which takes onDismiss, onConfirm and a content lambda. I'll add kinds 8 and 9 that cast three stored fields to those parameter types and re-invoke the composables. Writing three new restart classes would work too, but keeping them in O_2 by kind matches how this class is already used.

So I'm adding three untyped fields, first, second and third, and a five-argument constructor. It delegates to the existing constructor with null navController, text and payload, then sets the fields. I can't make them final because they're assigned after the this(...) call. The casts must match the parameter order exactly. For kind 8 that is P.p4_2, F.p0_2 and C7.a_2. For kind 9 it is C7.a_2, C7.a_2 and b0.a_2. Other pieces, such as B.m_2's kind 11 confirm, are landing alongside this. A test should check that kinds 8 and 9 call the right composables with their arguments in order, and that unknown kinds still throw.